The MIDlet source raises compiler and static-analysis warnings that hide real problems. They include an unused import, the static constant Player.STARTED read through the player instance, a cast to Controllable that the Player type makes unneeded, and a local variable that only copies volumeLevel. A similar unused local sits in the splash screen's exception handler. This is a cleanup with no change in behaviour. Pause/resume, volume control lookup and saving the volume on exit must work exactly as before, and the build should come out free of these warnings.

Today startMainApp and the pause path compare the player's state against player.STARTED. That reaches a static constant through an instance reference. It works, but it reads as if the value depended on the object. Referring to Player.STARTED says what is meant. In the player setup, the code casts player to Controllable before calling getControl("VolumeControl"). A Player is already a Controllable, so the cast adds nothing and is the only use of the Controllable import. Dropping both leaves the same call through the same object, and the result still gets cast to VolumeControl and null-checked.

In commandAction, the cmdExit branch copies volumeLevel into a local volume and then writes that local to the record store. Nothing modifies volumeLevel between the copy and the writeInt call inside that block, so writing volumeLevel directly gives the same value. The `volumeLevel != -1` guard stays as it is. I could have kept the local and used it in the guard too, but the field is the single source of truth here, and the extra name only invites confusion. In the splash canvas, the IllegalStateException handler stores e.getMessage() into a string it never reads. I'm removing that line so the catch is simply empty, which keeps its swallow-the-exception behaviour.

None of this should change runtime behaviour, so tests should pin the existing contract. Pausing while STARTED should stop the player, and resuming should restart it only if the saved state was STARTED. The volume control should still be found and set to a stored level. On exit, the record store should hold the same integer that was the current volumeLevel.